The graph screen's exercise query keeps running and calling back into the view after the presenter has been torn down. Leaving the screen mid-load should cancel that work, so results aren't delivered to a dead view and nothing leaks.

In GraphPresenter, getExercises subscribes to the DAO query on the io scheduler and observes on the main thread. It calls viewState on success, and calls showEmptyView on error. The Disposable it gets back is thrown away. The presenter has a dispose() override, and it probably clears a disposables container. Since this subscription is never registered there, dispose() has nothing to cancel for it. If the query finishes after the user leaves, the callbacks still fire and the presenter stays reachable from the stream.

The smallest fix is to wrap the whole chain in disposables.add(...) so the existing cleanup covers it. I could keep a separate Disposable field and cancel it by hand, but the container is already there for this purpose, so that would duplicate it. Repeated calls to getExercises each add a new entry, which is acceptable because all of them get cleared together. A test should call getExercises, then dispose() before the query emits, and check that the view receives no callback.